In the craftsman selection grid, rows sometimes show a check mark for a craftsman who was never selected, and this gets worse after scrolling. The grid can also show the wrong number of cells or stale entries after new craftsman data is set. Each cell should reflect only its own selection state and the current data.

getView reuses convert views through the holder. It only sets checkView to the checked drawable when some CraftsmanItem in checkedItems has an id equal to info.craftsmanId. There is no reset step, so a recycled view keeps the check mark from whatever row used it before. The fix is to reset the image to R.drawable.craftsman_check_normal before the matching loop. That covers the null and empty checkedItems cases too, because the loop is skipped there. I would rather do this unconditionally than add an else branch after the loop, since the loop only knows a row is selected once it finds a match.

setCraftsmanData swaps out the craftsmen list and calls notifyDataSetChanged. ArrayAdapter's own getCount and getItem probably still read the list given to the super constructor, not craftsmen. So I override both to read from craftsmen. This assumes craftsmen is never null, so the constructor and the callers of setCraftsmanData still need a look. A test should scroll a grid with a single selection and confirm that only that row is checked. It should also replace the data and check that the cell count equals the new list's size.